The color setting row's expanded content lambda still declares its padding argument as BaseInsets. The expandable settings item and the other insets helpers now pass Compose's PaddingValues. The lambda's parameter type has to match what the caller hands it. If it does not, the bridging invoke casts to the wrong type and the expanded color editor breaks.

In ColorSettingsKt the content lambda given to the expandable settings item has a typed invoke(ExpandedContentScope, BaseInsets, Composer, int). It also has a generic Object bridge that casts its second argument to BaseInsets before delegating. The same migration is happening across the neighbouring composables: the colour picker's content, the picker screen's app-bar content and ContentInsetsKt.contentPadding. All of them now speak in PaddingValues. So this lambda probably receives a PaddingValues at runtime, and a cast to BaseInsets there would fail when the row expands.

The fix is narrow. I import androidx.compose.foundation.layout.PaddingValues and change both the typed parameter and the cast in the bridge. Changing only one of them would either not compile or still throw. I am not wrapping or converting the value, because nothing in the body uses `it` beyond the null check. The $changed bit handling and the group keys stay as they are. A test should expand a color setting row and confirm that the content composes without a ClassCastException. The other callers of ExpandableSettingsItem still need a look to confirm they have moved over too.